The effect that ties an animated image's Animatable to the screen lifecycle is written against types that are not the real Compose and AndroidX lifecycle APIs: its scope is an `EffectScope` and its lifecycle is a `LifecycleRegistrar`, both from an unclear `unnamed` package. Callers now obtain a real lifecycle from the local lifecycle owner and run the effect inside Compose's disposable effect, so this class no longer fits them. It should work directly with Compose's disposable effect scope and the standard AndroidX lifecycle, so animations keep starting and stopping with the lifecycle.

Right now `AnimatableLifecycleEffect` stores a `LifecycleRegistrar` and casts its argument to `EffectScope`. When invoked, it builds an `AnimatableLifecycleObserver` from `running` and the animatable and registers it on the lifecycle first, so no later state change is missed. It then stops the animatable if `running` is set. Otherwise it starts the animatable when the current state compares at or above `LifecycleRegistrar.State.STARTED`. Finally it returns an `AnimatableDisposable`. The companion classes are moving to real types: the observer becomes a `LifecycleEventObserver`, the disposable holds a `Lifecycle`, and `runWhileResumed` gets its lifecycle from `LocalLifecycleOwner` and calls `EffectsKt.DisposableEffect`. This class is the piece between them, so it has to speak the same types or nothing fits together.

I could wrap the real `Lifecycle` in an adapter that keeps the `LifecycleRegistrar` shape. That only keeps an unclear abstraction alive for one class, so I'm switching directly. The field, the constructor parameter, the local variable and the `STARTED` comparison all become `androidx.lifecycle.Lifecycle`, and the scope cast becomes `DisposableEffectScope`. The control flow stays as it is: register first, then the `running`/`STARTED` branch, then return the disposable. The constructor call site in `runWhileResumed` probably still needs a look to confirm it passes a `Lifecycle`.

A test should pin down a few cases. With `running` false and the lifecycle at least STARTED, the animatable starts. Below STARTED, it is not started. With `running` true, `stop()` is called. The observer must already be registered when the start or stop happens. After disposal, later lifecycle events should no longer reach the animatable.